The hand-record view model no longer matches the message data: hand scores now arrive as numbers, not strings, and the blind limits have a different numeric type. The record screen should still show signed, coloured scores, the winner's "+score" and "small/big" limits correctly.

Right now RecordManualViewModel reads userHand.score as a string and passes it to MTTUtil.formatScore. That helper only parses the string with toLongOrNull, falling back to 0, and hands the result to signNumber. winnerScoreText also glues "+" onto a string score, and limitText reads smallLimit and limit through Values.longOrZero. With score now numeric and the limits probably Int, these calls no longer fit the types.

The parsing step has no purpose once the value is already a number. So I'll call MTTUtil.signNumber directly on Values.longOrZero(userHand.score) and drop formatScore from MTTUtil, rather than keep a wrapper around it. Any other callers of formatScore still need a look. A null score becomes 0, and scoreColor still keys off the leading "+" or "-". The winner score goes through longOrZero. The limits switch to Values.intOrDefault, which probably defaults to 0. The MTT and club view models get the same type alignment. Tests should pin a negative score (text starting with "-" and its colour), a positive one starting with "+" in red_ff, a null score, and the exact "small/big" limit text.